The hand-written Apollo compiled-selection objects, such as the team standings query, use the `CompiledArgument.Builder(name).value(...)` form. The Apollo Kotlin version the project is moving to no longer builds that way. The argument builder now wants the value supplied together with the name. These selection files need to compile and behave the same way against that API, with every query argument keeping its current value.

Today each field argument in the selections object is built with `CompiledArgument.Builder("name")`. When there is a literal, `.value(...)` is chained on before `.build()`. For the `seasonGrid` field, `filters` has no value at all. `pagination` is an empty map, `publicationState` is "LIVE" and `sort` is an empty list. For `teamStandings`, `filters` wraps `CompiledVariable("season")` under `season.year.eq`, `pagination` sets `pageSize` to 15, and `sort` is `position:asc`. The updated Apollo runtime probably takes the value as a second constructor parameter instead of a chained setter. That is why the old form stops compiling.

I'll move each value into the constructor call and keep the literals exactly as they are, including the nested maps and the `CompiledVariable` reference. The one case that needs care is an argument that had no value, like `filters` on `seasonGrid`. It now has to pass `null` explicitly. I'm assuming null means "no value" in the new API, and that is worth checking. I could keep a local wrapper that restores the old chained style, but these are plain generated-style files, so following the library's own signature is simpler. The same rewrite applies to the other selection objects, for track details, team details and the config queries. A test should check that the built arguments for `teamStandings` still carry `pageSize` 15, "LIVE", the `position:asc` sort, and the season variable in the filter.